The balance screen's money-record list can show duplicated, missing or wiped entries when the user refreshes or loads more while an earlier page request is still in flight. Responses for stale pages should no longer corrupt the list, so the records always match the page the user asked for.

Right now getMoneyRecord passes the field `page` into HttpUtil.getMoneyRecord, and the callback reads `page` again when the response arrives. If a pull-to-refresh resets `page` to 1, or a load-more bumps it, before an older response returns, the callback judges the response against the new value. A late page-2 response can then be treated as page 1 and clear the list. Or a stale response gets appended on top of fresh data.

I'll capture the page in a final local, requestPage, before the call. The callback drops the response if requestPage no longer equals the current `page`, and the clear-on-first-page check uses requestPage. I'm not adding a request counter or cancelling calls, because the page field already identifies the active request. One gap remains: two requests for the same page number, such as a double refresh, still both pass the check. onFailure and the rest of onSuccess probably also need a look. A test should fire a page-2 load, then a refresh, and deliver the page-2 response last. It should check that the list holds only page-1 data.